The collected-news screen misbehaves in a few ways. If a load-more request fails, nothing happens: the spinner keeps going, no error is shown, and the page counter stays advanced, so the next pull skips a page. Uncollecting several rows before the earlier replies arrive can remove the wrong row, or index a group that no longer exists. The detail-screen broadcast can also crash if its collection flag is missing. A failed page should retry cleanly, and each uncollect should remove exactly the row that was tapped.

Right now `onError` only dismisses the dialog. The `page` counter was already bumped for the request, the pull-to-refresh footer never finishes, and the user gets no feedback. I'll step `page` back, finish the load-more with `PullToRefreshLayout.FAIL` and show the `error_tip` toast. The product, buy-info, company and manager collection screens get the same treatment, so they all behave alike. The broadcast receiver calls `iscollection.equals("0")`, which throws if the extra is absent. Turning the comparison around to `"0".equals(...)` removes that risk.

The harder bug is in the collection button's click handler. It captures `groupPosition` and `childPosition` when the tap happens and uses them when the async reply comes back. If two rows are uncollected quickly, the first reply can shift positions or drop a whole group. The second reply then deletes the wrong item, or calls `get` on a stale group index. I'll capture the `NewsListInfo` itself when the click happens. When the reply arrives, I'll find its group again with `date_List.indexOf` on the first ten characters of `getPublishtime()`, which matches how groups appear to be keyed. Then I remove the object itself rather than an index. This is sturdier than re-deriving positions from the adapter. If a group becomes empty, I also drop its entry from `child_map`; it is probably keyed by date and would otherwise go stale. The receiver path needs the same `child_map` cleanup.

A test should fail one load-more request and then pull again. It should check that the missing page arrives and that the row count is correct. It should also uncollect two rows before either reply comes in, and check that exactly those two disappear, including when a date group empties.